The server's elapsed-time-since-start statistic is wrong. The recorded start time is stored in seconds, but it is subtracted from the current time in milliseconds, so the reported uptime comes out close to the full epoch time. Uptime should be correct in milliseconds.

In StatisticsServiceImpl, the elapsed-time update reads currentTime from System.currentTimeMillis(). It fetches the server-wide StartTime value for queue id 0 and subtracts sv.getLong() directly. The start time is held in seconds, so subtracting it from a millisecond clock barely changes the result, and ElapsedTimeSinceStart ends up about the size of the epoch in milliseconds. The fix is to scale the stored start time by 1000L before subtracting, which gives both operands millisecond units. I prefer converting at this point of use to changing how StartTime is stored, since other readers probably expect seconds. That still needs a check.

One edge case stays as it is. When sv is null, startTime remains 0 and the elapsed value is the full current epoch time in milliseconds. I update the comment to say so and to note the seconds unit. A test should record a known start time in seconds, then check that the elapsed value passed to addTimeToStatisticValue roughly equals the current milliseconds minus start×1000.